Several test classes each keep their own private helpers for inserting tabs and stored contacts, and those helpers disagree. Some set the country code and cleaned number, some leave them out, and they differ in whether they wait for idle. Tests should seed the database the same realistic way the app stores a GB mobile number, from one shared place.

Right now ContactActionsTest, MergeContactsServiceTest and DatabaseTest each build Contact rows by hand, and TabsAndListTest probably has its own insert helper too. The DatabaseTest version sets only the full number, tab, name and times. It never sets the country code or cleaned number, and it doesn't call idle(). Its addTab sets no order. Its OTHER number is a German one that no real GB helper would produce. The ContactActionsTest and MergeContactsServiceTest versions hardcode the cleaned number "7400123456", so they only work for that one number.

I'll add addTab(name, order) and saveContact(tab, number, name, time) to AppTestBase, since every test already extends it. saveContact stores country code "44" and name "GB", and takes the cleaned number as number.substring(3). That covers +44 plus ten digits, so every caller must pass a +44 number. This is why DatabaseTest's OTHER becomes "+447400111222".

Both helpers call idle() after inserting. Callers pass the time explicitly. MergeContactsServiceTest keeps the creation time it asserts on by capturing System.currentTimeMillis() before the call. The private copies go away, along with imports that are no longer used. The existing tests should still pass.